Several local variables in the calculator list adapter have placeholder names that say nothing about what they hold. In the selector binding, the chosen Type is called `type1`. In the button binding, the cast view holder is called `holder1`. The same method already uses `type` for the row's type string and `holder` for the generic view holder, so these names are easy to mix up with those. The variables should get descriptive names so the binding code reads clearly and is easy to maintain. Behaviour must stay exactly the same. The same clean-up is going on across the other fragments and adapters.

In the bind logic of CalculatorListAdapter, two branches pull a value out and give it a throwaway name. In the selector branch, when `item.value` is a Type, it is cast into `type1`. That variable then fills the title and description text, decides whether the image is shown (an image value of -1 means the Type has no image), and sets the description's visibility from its length. In the "button" branch, the generic `holder` is cast to TitleImageViewHolder as `holder1`. That variable sets the drawable, sets the text from `item.extraTitle`, and installs the click listener that forwards to `mAdapterListener`. The trouble is that the enclosing method also has a `type` string and a `holder` parameter. So `type1` and `holder1` look like numbered copies of those rather than things with their own meaning.

I will rename them `selectedType` and `titleImageViewHolder`. Each name says what the value is: the Type the selector currently shows, and the holder that has been narrowed to its concrete class. I considered reusing the selectorViewHolder-style naming for the button branch. I chose to name the holder after its class, which fits how `selectorViewHolder` and `imageViewHolder` are named in the nearby branches. Each variable is local to its own branch, so renaming cannot shadow or clash with anything. I will rename every use inside each branch so nothing still points at the old names. The click listener uses `titleImageViewHolder.itemView` only to attach itself, so it does not need the variable to be final.

The other files in this clean-up make the same kind of rename, for example `tempType` to `type` and `AlloySteelsAdapter` to `TypesAdapter`, and none of them change logic. No behaviour changes here, so a new test adds little. Compiling the project, plus any existing tests that bind selector and button rows, should be enough to confirm the result is the same.